In the charge amount lists, the first amount row looks selected when the list is rebound, even though the user has not tapped anything. The list should show no amount as chosen until the user actually picks one, so nobody thinks 10,000 was preselected.

In ChargeAdapter the selected position is held in row_index. It has no initializer, so Java starts it at 0. The bind logic highlights a row only after firstLoad has been set, and firstLoad is set at the end of the first bind. Because of that, the very first bind hides the bug. Any later rebind, such as a notifyDataSetChanged before the user taps, matches position 0 against row_index and paints row 0 as selected. The existing comment even admits this. The simplest fix is to start row_index at -1, a position no row can have. I am not adding another flag. firstLoad can stay as it is. A tap still sets the real index, so selection after a tap is unaffected.

NextChargeAdapter has the same zero default, so it gets the same -1 start. Tests in both flows should force a rebind before any tap. They should then assert that row 0's txt_amount text is still black, not the selected color. After that they tap a row and confirm the chosen amount still goes through.